Several screens, including the promotions screen, set up their toolbar and load product images through calls with unclear single-letter names (u, s, t, k, c0). Nobody can tell what they do, which makes the code hard to review and maintain. They should read as the standard, named action bar and Glide calls.

In onCreate, PromotionActivity calls supportActionBar?.u(false), then s(true) and t(true) on the action bar, before setting the toolbar title from R.string.title_promos. In the product adapter, Glide is chained with .k() and .c0(R.drawable.ic_placeholder) before into(). The names say nothing. From the arguments and the usual toolbar setup, I read u(false) as setDisplayShowTitleEnabled(false), s(true) as setDisplayHomeAsUpEnabled(true) and t(true) as setDisplayShowHomeEnabled(true). On the Glide request, k() reads as dontAnimate() and c0 as placeholder(). I am swapping in those named calls one for one. I keep the order and the arguments, so behaviour should not change.

The same three-call block appears in many activities and in SignInFragment. SignInActivity makes two of the calls only when skipping is off, and that condition must stay. I am converting all of them together so the pattern stays consistent. Other Glide call sites probably use the same unclear chain and still need a look. A check should confirm that each screen shows the up arrow with no default title, and that product images show the placeholder and load without a fade.